A sync call in Repository that waits for the matching "sync_state_changed" broadcast can miss it and hang. This happens when the broadcast fires while the block is running. The waiter has to be listening before the block starts, as the code comment already promises, so the call reliably returns once the sync reaches a terminal state.

Inside withContext, the helper starts a listener with a default async that calls awaitEvent on the BroadcastManager for "sync_state_changed". The filter matches on getSyncTaskAction() equal to action and a terminal getSyncTaskState(). Only after that does it run block. A default async is dispatched, not run at once. On a single-threaded context, or whenever the dispatcher hasn't scheduled it yet, block runs first. If block sends the broadcast synchronously, no subscription exists and the await never finishes. The comment claims the opposite ordering.

Starting the async with CoroutineStart.UNDISPATCHED runs its body right away in the current thread, up to the first suspension. That is probably where awaitEvent has registered its listener, though I still need to check that awaitEvent subscribes before it first suspends. This beats adding yield() or a separate subscribe step, since it needs no new API. The sibling Repository that uses awaitBroadcast has the same pattern and needs the same fix. A test should run on a single-threaded dispatcher with a block that emits the terminal event synchronously, and assert that the call completes.